The ad-loading classes extend and reference types with unclear names such as u5.a_2 and s5.l_2, so it is hard to tell which is the load callback base and which is the load error. Readable names would make native ad loading easier to maintain.

NativeAdHelper extends u5.a_2 and overrides X(l_2 adError). On failure it hides the slot's progress bar and clears the container, so the slot stays empty. Nothing in that name tells a reader that a_2 is the ad load callback base or that l_2 is the load error. The same pair appears in AdLoadListener, AdAttachListener and AppOpenCallback. LoggingAdListener also takes l_2. That means a rename only works if it happens everywhere at once. I'm renaming the types themselves to AdLoadCallback and LoadAdError rather than adding comments or aliases in each subclass, so that every user reads the same name.

The behaviour of X stays the same; only the parameter type and the superclass name change. The import in this file has to follow. The definitions of those types and any files I haven't touched still need a look to confirm every reference moves with them. The method names X and Y are still unclear, but I leave them alone here. A build, plus a check that a failed native load still hides the progress bar and empties the container, should be enough to confirm the change.